The auth flow's three-step progress header resolves every colour through `b.a(context, ...)`, imported from a package called `f.j.b.b`. That name tells a reader nothing about what it does, and it ties the view to a helper with no clear, supported home. The header should resolve its theme, white, grey-background and secondary-text colours through the standard AndroidX way of reading a colour resource. What the user sees for each step state must not change. Other screens are moving off similarly opaque helpers in the same effort, so this view should follow.

Today the header styles itself in two places. `applyStepStyle` takes an `HcTextView` and a `select` flag. When selected, it sets the solid colour to `common_theme_color` and the text to `common_text_color_white`. Otherwise it uses `common_bg_eee` and `common_text_color_four`. Either way it then calls `updateBackground()`. The step switch has three branches. One selects only the first step, one selects the first two, and `2` selects all three. Each branch restyles the circles through `applyStepStyle` and colours the `txtStepOne`..`txtStepThree` labels with the theme colour or `common_text_color_four`. Every colour lookup goes through `b.a(context, resId)`.

The problem is readability and dependency hygiene, not wrong output. `f.j.b.b` and its method `a` are unclear names. Someone maintaining this view cannot tell from the call site that it turns a colour resource into an int, or whether it handles themes and API levels correctly. `ContextCompat.getColor(context, id)` is the documented, stable AndroidX call for exactly this. It returns a resolved colour int that `setSolidColor` and `setTextColor` already accept. I expect the visual result to stay the same, though I'm inferring what the opaque helper does from how it is used, not from reading it.

I'm choosing a plain, one-for-one replacement at every call site. The alternatives would be pulling the four colours into fields resolved once in the constructor, or restructuring the branches around a table of selected counts. Either would be tidier, but both change structure in a pass meant only to remove an unclear dependency. They also make review harder, because a reviewer can no longer check each line against its predecessor. The repeated `findViewById` calls and duplicated label colouring stay as they are. I'm also keeping `context` as the argument, which is the view's own context, just as before.

There are few edge cases. If a colour resource were missing, `getColor` would throw, but the same resources are already referenced, so nothing new can fail. Theme-dependent colour state lists aren't involved, since these are plain colour ids passed to int setters. The `f.j.b.b` import must go entirely, so no stray reference keeps the old package alive in this file. `androidx.core.content.ContextCompat` replaces it. The module needs `androidx.core` on its classpath, which is probably already true given the other screens use it, but I should confirm in this module's build file.

This is part of a wider cleanup. Other screens are being moved off similarly opaque helpers at the same time. A withdraw detail screen is switching its status colours to `ContextCompat.getColor`, and a popup is switching its divider colour. Others are moving to `kotlin.jvm.internal.Intrinsics` checks, `io.reactivex.Observable`, and the BaseQuickAdapter listener types. I don't need to touch those from here. Once they are all done, I should check whether anything still imports `f.j.b.b`.

A test should pin down the colours for each step state. For the first-step, first-two-steps and all-steps cases, an instrumented or Robolectric test can inflate the header, set the step, and read back each `txtStep*` text colour and each step circle's text colour. These should equal `ContextCompat.getColor` of the expected resource. A direct test of `applyStepStyle` with `true` and `false` should check both the text colour and that the background was refreshed.